When blog settings load with "publish" or "save" turned off, the checkboxes show unchecked but still behave as checked. Toggling or saving then flips or stores the wrong value. Each checkbox's state must match what it shows and the stored preference.

In loadSettings, publishCheck and saveCheck take their image and tag from the shared preferences. When the preference is true, both branches agree: tag true and check_on. When it is false, the image is check_off but the tag is still set to Boolean.valueOf(true). Whatever reads the tag, probably the toggle handler and the code that writes settings back, therefore treats a visibly unchecked box as checked. The fix is to set the tag to false in the else branches. I keep the tag as the source of truth rather than deriving state from the image. A test should load with publish and save stored as false and check that each tag is false. It should also check that one toggle turns the box on.

Alongside this, I rename the empty hook onCategoriesLoaded to onLoginReset. ConnectionCocolog overrides it under that name. Any other subclass and any caller of the old name still needs a look so overrides are not silently orphaned.